The challenge image factory, which builds the image or SVG view for a lesson element, is written against short, unclear type and helper names instead of the image and SVG libraries the app already uses. The renderer that calls it and the task that loads SVG pictures now work with the androidsvg `SVG` and `SVGImageView` types and the `DispatchLambda` callback, so the factory no longer fits them. It should accept and return those same types and load bitmaps through Glide. Behaviour has to stay as it is: padding, scale types, document sizing, and a logged null on failure.

Right now `ChallengeImageFactory` takes a `C0_2` callback in its constructor, which it ignores, and builds every view as a `G0_2`. `createSvgView` takes a `u0_2` picture. It reaches into that picture's field `a` to get an `N3.W_2` document and throws `IllegalArgumentException("SVG document is empty")` when that field is null. It then writes `N3.F_2` length objects into the document's `r` and `s` fields. `createImageView` reads the file through `getFileByCmsId(...).a` and hands it to `v0.c_2.F`. None of this says what it is. The renderer now builds the factory with a `DispatchLambda`, and the SVG load task hands back a `com.caverock.androidsvg.SVG`. So the factory's signatures must become `SVGImageView createImageView(FileInfo)` and `SVGImageView createSvgView(SVG)`, with a `DispatchLambda` constructor parameter. The result of `getFileByCmsId` is read through `.value`, the same way the load task reads it.

For the SVG path I'll use the library's own `setDocumentWidth` and `setDocumentHeight` instead of poking at internal document fields. That keeps the factory off library internals. Reproducing the field access under real names would mean touching package-private state of androidsvg, which I'd rather not do. The explicit null check goes away because, as far as I know, these setters already throw `IllegalArgumentException` when the document is empty. I should confirm that against the androidsvg version we ship. The surrounding try/catch still logs and returns null, so an empty document ends the same way as before. Width and height are still copied unchanged, including negative values, and the existing comment says so.

For the bitmap path I'll replace the helper call with `Glide.with(imageView).asBitmap().load(imageFile).fitCenter().into(imageView)`. I still need to check that the old helper really did an equivalent bitmap load with fit-centre. If it did something else, such as a placeholder or caching option, this would change what users see. Everything else stays the same: padding of dimension on start, top and bottom with zero on the end, `CENTER_INSIDE`, and returning the view even when no file is found.

Other places also change. The renderer's imports and constructor call have to match the new types, and any other code still naming `G0_2` or `u0_2` for these views needs the same swap. That includes wherever the returned view is added to the container.

A test should pin down a few things. `createSvgView` with an SVG that has no root returns null rather than throwing. For a valid SVG, the document width and height equal the factory's width and height, and the view carries the configured scale type. `createImageView` returns a padded view when the file lookup yields null, and only loads through Glide when a file exists. The constructor should accept a `DispatchLambda` without using it.